The sync follower test builds a SyncManager by hand, registers it on the event bus and posts a sync status event to start it. It never shows that the player itself, launched normally with a syncGroup naming a leader host, subscribes to that leader and follows its messages and clock. If the wiring through startup breaks, the test still passes. The test should launch the real player activity against a stub CMS, with sync settings in preferences, and check that it subscribes, passes on the leader's schedule messages and takes the leader's clock offset. The leader test needs the same treatment.

Right now followerPostsTheLeadersMessagesAndTakesItsClockOffset writes syncGroup and syncPublisherPort to the default shared preferences and calls XmdsConfig.loadSettings itself. It then makes its own SyncManager, registers it on EventBus and posts a SyncStatusEvent. After that it polls manager.subscribing and asks the leader stub to await the "+M" subscription. This tests SyncManager alone. The doc comment says the manager is bound when DisplayManager starts, but nothing here checks that, because the test starts the manager itself.

I want the player to start the way it does on a device. I'll take the launch intent for the app's package from the package manager and build that activity with Robolectric.buildActivity(...).setup(). Looking the activity class up by name from the launch intent keeps the test away from any one activity type. Startup probably needs a server to talk to, so I'll start a stub Cms on temporary folders managed by a TemporaryFolder rule. The preferences get serverAddress set to its url, serverKey "KEY" and hardwareKey "HW1", along with the sync settings. The test stops calling XmdsConfig.loadSettings and leaves settings to the player. It also stops posting SyncStatusEvent, so the SyncStatusEvent and XmdsConfig imports can go.

With no manager object in hand, the test can't read manager.subscribing. Watching from the leader's side is more honest anyway: I'll poll leader.received for "+M". Startup probably runs work on the main looper and uses delayed posts, so plain idle() is not enough. Each pass will idleFor 100 ms of fake time and then sleep 20 ms of real time so the network threads can move, for up to 300 passes. Then I assert that "+M" has arrived. The later message checks stay the same. NextSchedule and StartSchedule published on "M" should still reach the recorder, ending with a SyncSubScheduleNormalEvent.

The clock check needs more care. The old loop waited until Xibo.timestamp was no longer 0. Once the real player is running, something else may set that value first, or it may already be set. A non-zero value no longer proves the heartbeat ran. Also, Robolectric's clock only moves when the test moves it, and this loop only sleeps in real time. So while the loop runs, SystemClock.elapsedRealtime() stays where it is. That lets me wait until SystemClock.elapsedRealtime() minus Xibo.timestamp equals one of leader.answers. This ties the offset to an actual reply from the leader, not to any value at all. The heartbeat pings every 1 to 15 s, so 200 passes of 100 ms gives room for at least one ping. Afterwards leader.requests must still contain "PING".

SyncLeaderTest has the same problem and gets the same fix. It starts a stub Cms, sets syncGroup "lead" and a free port, and launches the activity. Since the bind now happens during startup, it pings in a loop, idling the looper 100 ms per pass with a 100 ms ping timeout. It asserts on the first answer against SystemClock.elapsedRealtime(). freePort stays in the leader test and the follower keeps using it.

The tests should pin down three things. A player started with syncGroup set to the leader's host subscribes to "M" on its own. It passes on the leader's schedule and sequence messages as the same events as before. The clock offset it takes matches one of the leader's clock answers. Static EventBus and Xibo state may carry over between tests, which is another reason not to trust a bare non-zero timestamp.